When I come back from the uninstaller on the threats detail screen, even after rotating, it still tries to load an interstitial although ads are off, and can end up without the back button and trust menu. With ads off, the list should simply reload and the progress close, as on resume.

Today `onActivityResult` in `ThreatsDetailFragment` calls `tryShowInterstitial(true)` for every result that is not a cancel. It never checks `removedAd()` or `isEnabledInterAllAd()`, so it starts an ad attempt that can only fail. The screen's final state then depends on the ad callbacks. There is also a gap: if `onAdLoaded` arrives while the fragment is not resumed, `canShowAd` is already cleared, so neither the ad nor the result screen ever shows. I will apply the same ad condition that onResume uses. With ads off, I reload through `updateAppList(forceHideProgress = true, withoutProgress = true)` and keep cancel as it is. When the ad loads while not resumed, I fall back to `handleFailShowAd()`.

A screen that is gone after recreation is an edge case. `onDestroyView` should dispose `mDisposables`, and both ad callbacks should return when `view` is null. In `ThreatsTest`, after the recreate, I will click `tvUninstall` and return `RESULT_OK`. Then I check that `iv_back` and `cvTrustMenu` are shown and that no `onAdLoadFailed` log appears for the `ThreatsDetailFragment` tag.